Several CI tags break or print raw values when data is unusual. Null cells, unparseable dates, valtrans entries with no "=" or an empty right side, empty selvalues, and rows with no data can end in exceptions or odd output. Posted values with quotes or angle brackets, such as textarea content, hidden fields, search inputs and checkbox labels, are echoed back unescaped and corrupt the markup. A search term with an apostrophe breaks the generated where clause. I want these pages to render cleanly and predictably, and I want the integration tests to pin that behaviour.

Today the valtrans lookups in CiCtrl, CiCtrl2, CiCtrlTwo, CiLabel and CiOut split each pair and guard with a length greater than 0. They then read index 1. An entry like "bad" matching the value, or "a=" (where split drops the trailing empty piece), therefore throws ArrayIndexOutOfBounds instead of translating. CiLabel and CiOut call toString on a null cell whenever maxlen is set. CiLabel also carries on with a null date after a ParseException. Both of them write the midnight-derived pattern back into formatstr, so one date-only row fixes the pattern for every later row on the same instance.

The output side has the same root cause in several tags: values go into attributes and element bodies verbatim. CiSelect's trailing hidden input prints selectedValue raw. CiRadio prints curSelValue raw and indexes selvaluesArray[0] even when that array is empty. CiCheck prints its value and its label text raw. When the configured selvalues is blank, CiCheck also gets one empty element back from split, so it never falls back to the 是/否 default. I would rather add one escapeHtml helper to StringUtils that handles &, <, >, " and ' and takes an Object, so null prints the same as String.valueOf does, and call it at each print site. Patching each tag with its own replace chain would be easy to get wrong in one of them. For valtrans I use split with a limit of -1 and require at least two parts, so "a=" maps to an empty string and "bad" falls through to the raw value. CiSelect's doEndTag should return early when valcol is null, because there is no select to close in that case.

The search tags build a like clause in client-side JavaScript from the field's value. I want that value to have single quotes doubled before it is concatenated, so the test should look for the replace(/'/g,"''") fragment in every search variant it already loops over. The search inputs and the orgVal hidden field echo back what was posted. Those need escaping too, and probably live in tag code I still need to look at.

For the tests, list.jsp gains a "more" row with empty label and link bodies and a label reading "bad". That pins the null-cell, empty-valtrans and unparseable-date paths together without an exception. On edit.jsp, I post CONTENT as <b>x</b> and ISDEL as <i>, then expect the textarea body and the hidden value to come back as entities. The checkbox page should render a label "x" after the check script. That shows the label path runs and prints the text.

The portal test currently scrapes hidden_CATS_where from the page and posts it back with the pager command. I want it to post "1=0" instead and still get the second category page, 乙, so that paging does not depend on a where value the client sends. The listing tags that feed this probably need checking to confirm they behave that way. Alongside that, an empty category set should render the noRow link with empty href and text rather than failing.

Edge cases I care about are null versus the string "null", since escapeHtml deliberately matches String.valueOf. Other cases are valtrans pairs with extra "=" signs (index 1 is still returned), a radio list with no values, and a date column shown after a midnight row, which must now use its own pattern. The existing assertions for title escaping and the radio and select options must keep passing unchanged.